On the main hub, choosing the entertainment entry opens the mini-game menu locally and never asks the server. The farm and barn entries already request their room from the server. The dice room entry should work the same way, so it loads when the server changes state like the others.

Right now SelectCommand.execute checks whether screen.vfChoice() is 2. If so, it sets a new DiceGameScreen2 through OverlayManager.setScreen and returns. Every other choice shows the default dialog and calls MessageSender.sendModeChoice with the choice. The result is that the third entry skips the server completely, and whatever state the server would set for that room never gets set. The fix is to drop that special case, so every choice takes the same path: show the wait dialog, send the mode choice, and let the resulting state change load the scene. The class comment needs rewriting so it no longer says the entertainment entry opens the menu directly.

The dice room now depends on the server answering choice 2 and on the client's state-change handling opening the right screen. Both still need checking in the message handler. There is also a risk: if nothing answers, the default dialog stays up.

The new test support reaches the entertainment menu through "Giải trí" on the farm menu and waits for DiceGameScreen2 to be the top screen. So a test should also pin down that choosing entry 2 on the hub sends the mode choice, and that the dice screen appears only after the server replies.